The clips player shares clips through a sharing abstraction whose interface is declared but empty. The helper that actually opens the share chooser still works only with the old clip entity, so the refactored player cannot share its clips. Sharing should work directly from the player's clip model: the chooser opens with the same texts as before and the share broadcast carries the same extras. This lets the player drop the old entity without losing sharing or share analytics.

Right now ClipShareHelper is a standalone class. Its shareClip and startShareChooser take the old Clip entity, and it builds the broadcast extras with the ScopeExtras.toIntentExtra(scope) helper. The ClipSharingManager interface in the refactored domain has no members, so nothing in the new player can reach this code. GetSharingTextUseCase and ShareLoggingLambda are also typed on Clip. The fix is to have the helper implement the interface. The interface gets one suspend shareClip that takes a ClipModel plus index, scope, page type and clip count. The helper overrides it, and startShareChooser moves to ClipModel as well.

I am retyping the existing helper rather than writing a second implementation or converting ClipModel back into Clip. That keeps one sharing path. The extras the broadcast receiver reads keep their names: ARG_SCOPE_TYPE, ARG_CLIP_ID, ARG_CLIP_TITLE and the page type. The only change to how they are built is calling the scope extension toIntentExtra. The receiver needs the matching switch to scopeFromIntent on the intent.

The model differs from the entity, so the collaborators need more than a type swap. ClipModel has no per-clip share method or url. The sharing text therefore takes the share method from the settings and uses shareDeepLink. Action fields move to primaryAction, categories move to navigableCategories, and the tracker cast becomes ClipAnalyticsTracker3. Edge cases are a blank title, where the collection name stands in, and an empty deep link, where only the title is shared. The use-case test should check the chooser title from the sharing instructions, title plus deep link when the settings share by link, and the collection-name fallback.